The layout binding classes in the UI binding package, ScrollPanelBinding among them, are built on an in-house inflater base and a services module. They should instead sit directly on the standard AndroidX data binding runtime, so that they fit the same contracts as generated bindings and work with code that expects them. Every binding should keep finding the same views at the same indexes, and keep its current behaviour of never tracking field changes and always accepting variables.

Today ScrollPanelBinding extends BindingInflater and takes a ServicesModule. Its public constructor gathers two child views through BindingInflater.collectChildViews, passing null for the id map, then casts index 0 to leftBound and index 1 to rightBound as PlayerBackgroundScrollView. It overrides onFieldChange(Object, int, int) to return false and hasVariableValue(Object) to return true. Those signatures belong to the in-house base, not to the runtime contract. To move onto ViewDataBinding I switch the parent class and the constructor parameter type to DataBindingComponent. View collection goes through ViewDataBinding.mapBindings, which takes an extra argument, so I pass null twice: once for includes, once for the id map. The overrides also need reshaping. onFieldChange becomes (int, Object, int) and still returns false. hasVariableValue becomes setVariable(int, Object) and still returns true. I keep the DO_NOT_USE parameter names.

I could leave the in-house base in place and adapt it, but the sibling bindings (SingleLinearBinding, ValueLabelBinding, TitleSubtitleBinding, MagicSelectorBinding, ImageRowContentBinding) are all moving the same way. Converting every class in one pass is cleaner than carrying an adapter. The ordering matters here. Some siblings read index 1 before index 0, and ImageRowContentBinding passes its viewIdIndexes, so those indexes must not move. Callers that build these bindings with a ServicesModule probably need updating too, and that is still to check. A test should inflate each layout and confirm that leftBound and rightBound are the views expected at indexes 0 and 1, that setVariable returns true, and that onFieldChange returns false.